The statistics screens compare a query's start and end times through helpers like isEndAfterStart and isWithinMonth. Their parameters have names such as str1/str2, a/b, param1/param2 or el/time, which don't say which argument is the end and which is the start. Callers have to read the body or a comment to get the order right. The parameter names should state the end-then-start order directly, with no change in behaviour.

In this activity, isEndAfterStart(str1, str2) parses both strings as "yyyy-MM-dd HH:mm" into calendars. Per its Javadoc, it returns true when str1 is at or after str2. isWithinMonth(str1, str2) parses both into Dates for a less-than-31-days check. The doc comment spells out that the first argument is the later time, but the names don't. That matches what the sibling activities do: VisitStaActivity even carries a call-site comment explaining that the end time goes first. The bug risk is a caller swapping the arguments.

I'll rename the parameters to endTime and startTime and update the Javadoc text that mentions str1/str2. I'll keep the argument order as it is, so callers don't change. Reordering to (start, end) would read more naturally, but every call site would have to flip silently, which is risky. Local variables c1/c2 and d1/d2 don't clash with the new names. The parse-failure behaviour stays as it is: a calendar keeps the current time, or a Date stays null and throws later. The other stats activities get the same rename for consistency, including the comment in VisitStaActivity. This is a pure rename, so existing tests should still pass. A test could check that equal times pass isEndAfterStart and that an end before the start fails.